The recharge entry points in the pay order service are wired wrongly. The Alipay, Douyin and WeChat methods all claim to return a Douyin order, but each channel's payment step produces something else. The callbacks are passed with argument names their classes don't accept, and the teen-mode lookup and order-creation call go through one-off wrapper objects that no longer match the rest of the payment code. Each channel method should return what its payment step actually yields and the service should build again, with the same order flow, teen-mode block and error handling as today.

Right now every recharge method in PayOrderService (Alipay, Douyin, WeChat) says it returns Result<DouyinOrder>, and each hands createRechargeOrder a successCallback built from a helper class. Those helpers don't produce a DouyinOrder. CreatePaymentCoroutine yields Result<Any>, either AppPayLaunched or a WebPayLink. WeChatPayLambda yields Result<Unit>. The constructor arguments are also stale: I pass payService and activity where CreatePaymentCoroutine takes manager and context, and WeChatPayLambda takes outer. So the declared types and the call sites have drifted from the helpers they use.

The fix is to declare what each channel really produces. Alipay returns Result<Any>, WeChat returns Result<Unit>, and Douyin returns Result<PayCompleted>. createRechargeOrder probably carries the callback's result type through, though I still need to check its signature. The helpers themselves become real suspend (LoggedInState, CreateOrderResult2) -> Result<…> implementations, so they can be passed as the callback directly. For Douyin I switch from the CreatePayLambda class to a createPay(context) call, which needs only the activity. I'd rather fix the types than cast to DouyinOrder. A cast would fail at runtime on the first Alipay or WeChat payment.

Inside createRechargeOrder the two wrapper objects also go. TeenModeEnableCoroutine becomes a lambda passed to walletRepo.withUserDb that calls teenModeEnableCoroutine(). CreateOrderCall becomes a withContext(Dispatchers.IO) block calling accountManager.httpClient.callApi with the same HttpMethod.Post, the orderRequest body, domain as baseUrl and the same create_order path. The response stays ApiResponse<DouyinOrder>. The behaviour around these calls must not move. Only a teen-mode value of 1 blocks purchase, code 1001 is still checked before isSuccess(), and the request still runs on IO.

Other files change in step: CreatePaymentCoroutine and WeChatPayLambda switch to orderSn, config.type, the client and scope fields, and toAppException. I'll check that every caller of the three recharge methods copes with the new return types. Tests should pin down that each channel's method returns its channel's result type, that a teen-mode value of 1 stops the flow before any request, and that order creation posts orderRequest to the create_order path on the given domain. A 1001 response should still surface its message and fail.